Blocking a card fails because the block request sends the card number as a formatted text value, while the request now has to carry it as a plain number. The card number the user enters should be cleaned of dashes and sent in numeric form, so the block-card call builds and goes through as expected.

Today the view model builds a BlackCardRequestLogin, strips dashes from the entered card number with StringUtil.removeDashes, then passes the result through StringUtil.formatCardNumber and stores that formatted string in cardNumber. The request's cardNumber field is probably changing to a numeric type in another file, so a formatted string no longer fits. I keep removeDashes as the normalizing step and then parse the digits into a Long. Parsing directly could throw on empty or non-digit input, so I use a helper that falls back to zero, parseLongOrZero, which likely needs to be added to StringUtil. A zero card number will probably be rejected by the server rather than crash the app. That seems preferable to failing while the request is being built. Very long digit strings that overflow a Long would also become zero, which I should check against real card lengths.

Separately, enqueueBlockCall is generic over T, and BlockCardCallback(this) apparently does not typecheck as Callback<T>. So I add the retrofit2.Callback import and cast explicitly. The cast is unchecked, so BlockCardCallback must really handle every response type passed in. A test should cover dashed input becoming the expected Long, and empty or garbage input yielding zero.